The group-buy list and group details screens hold prices as doubles, so a price comes out in double form rather than as the server sends it. On the list, the item "天山天池一日游 3人拼团" should show "168" and "单买价：￥228/3人成团", and the details screen should show "168" and "单买价：￥228". Customers need to see prices that match the backend exactly.

Today GroupEntity and the inner data class of GroupDetailsEntity declare minSellPrice and sellPrice as double. Any text built from those fields goes through double-to-string conversion, which probably yields "168.0" instead of "168". The server value is already a display string, so I change both fields, with their getters and setters, to String on both entities. The marketPrice field in GroupDetailsEntity stays a double. Formatting the double in every adapter is the other route, but then each screen needs its own rule for decimals and could still disagree with the backend. Storing the string avoids that. The adapters and activities that read these getters probably use them in arithmetic or number formatting, so they still need a look.

The JoinGroupActivityTest flow already opens the list and clicks the first group item. I extend its list assertion to require "168" and "单买价：￥228/3人成团" next to the group title. After the details screen loads, I assert that it contains "168" and "单买价：￥228". Exact text matches pin the format down, so a trailing ".0" would fail the test.